The Robolectric UI tests each carry their own way of waiting for the app's background work. HistoryRulesTest borrows a wait helper from HistoryScreenTest. ScannerSettingsTest and DialogsAndNotificationsTest each define a private looper-idle method. ShareTest hand-rolls its own polling loop with its own limit. The result is duplicated code, odd coupling between test classes, and uneven timeouts. The wanted outcome is one shared place for "idle the main looper" and "wait until a condition holds". Every test should use it, so waits behave the same everywhere and fail with a clear message.

Right now HistoryRulesTest statically imports `await` from HistoryScreenTest, so one test class depends on another test's helper. ScannerSettingsTest and DialogsAndNotificationsTest each keep a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ShareTest's `sharedZip` polls `getNextStartedActivity` up to 500 times, idling the looper and sleeping 10 ms between tries. The real need behind all of these is the same. The app does storage, scans and shares on worker threads, so a test has to keep running the main looper until the UI reflects the result, with a bound on real time.

I'll put both helpers in a single final class, `Waits`. `idle()` runs the main looper. `until(BooleanSupplier)` loops: it idles the looper, checks the condition, throws an AssertionError after twenty seconds of real time, and otherwise sleeps 10 ms before trying again. An overload takes a `Duration` step and advances the looper clock by that much each round, for waits that depend on delayed posts. A shared class beats leaving `await` in HistoryScreenTest, because the other tests would then pick it up by importing from a test they have nothing to do with. The deadline uses `System.nanoTime`, so it counts real time rather than looper time. The condition is checked right after the first idle, so a state that is already met returns without sleeping.

Every call site has to switch over. HistoryRulesTest and HistoryScreenTest change `await` to `until` and drop the old import. The private `idle()` methods and their `Looper` imports go away. ShareTest captures the chooser intent through a one-element array inside the lambda. Its explicit "no chooser started" null check goes away, since a timeout now fails inside `until`. The existing assertions stay as they are, and the tests should still pass unchanged, which is what pins the new helpers down.